This product top-block view holder no longer builds. It refers to Kotlin's runtime helpers for null checks and equality, to the `Function2` callback type, to the RecyclerView view pool, and to the int-range and iterator types. None of these resolve against the classes the rest of the app now uses. The sibling holders in the same adapters are being moved onto the project's own runtime classes at the same time.

This file needs to follow them so the module compiles again. Its behaviour must not change: the same null-argument failures with the same parameter names, the same visibility rules, and the same shared and separate view pools.

The constructor checks nine of its arguments for null, each with a fixed name such as "binding" or "onImageScrolled". It then wires adapters and gives counts, forms, dozes and volumes one shared `RecycledViewPool`, with a separate pool for child products. `bind` casts the data to `ProductTopData` and null-checks it. It null-checks every view whose visibility it toggles before toggling visibility. It builds an int range over the image indices and counts it, walking the iterator when the range is not a `Collection`. It compares label titles against the prescription string through the runtime's equality helper. All of that depends on `Intrinsics`, `Function2`, `RecycledViewPool`, `IntProgression`, `IntProgressionIterator` and `IntIterator`, and those references probably no longer resolve.

The range helper `Y5.l_2.L` and `android.support.v4.media.session.a_2.o` are already written against the project's own runtime. Going by the sibling files, the same runtime exposes the null checks on `v5.h_2`: `f` for parameters, `e` for expression values, and `a` for equality. The two-argument callback is `u5.p_2`, and the recycler classes live in `v0`. `ProductViewHolder2` is moving from `ViewHolder` to `v0.m0_2`, so the view pool should be `v0.c0_2`. What `L` returns would then be `B5.a_2`. Its iterator is `B5.b_2`, whose `c` field plays the role of the has-next flag the loop already reads, and `next()` comes from `i5.u_2`. These names are unclear on their own, so before relying on the mapping I still need to confirm each class has the member this code calls.

I am not adding a compatibility shim or putting the missing library back just for this one file. The code next to it already calls the project runtime directly, and the sibling holders are switching the same way. A second path for the same helpers would only diverge. I am also using fully qualified names instead of imports. More than one class is called `h_2`, and `ProductAnalogViewHolder` imports `reflect.h_2`. Writing `v5.h_2` and `v0.c0_2` in full keeps it obvious which one is meant and avoids a clash later.

The `bind` signature has to change to take `u5.p_2`. Otherwise it stops overriding the abstract method in `BindingViewHolder`, and that base class's declared parameter type still needs a look. The null checks must keep their exact message strings and their position before `super(...)`, so failures read the same as before. `dialogFactory` and `favoriteHandler` are still not checked. The counting loop keeps its "Count overflow has happened." guard, and the casts just move to the new iterator types.

The visible logic should stay exactly as it is. The tab row shows only when there are more than one image. Each option caption and its list toggle together from one flag. The products-in-pack block shows only when child products exist. The prescription view starts at 8 and becomes 0 only for a matching label on an in-stock product. The colour loop still applies the matching label's text and background colours. Other files, such as `ProductViewHolder2`, `SubstanceViewHolder`, `RecentlySearchedViewHolder` and `ProductAnalogViewHolder`, need the same treatment, and probably the remaining holders in these adapters too.

A test should pin down several things. Constructing the holder with a null binding or adapter still throws and names the right parameter. Binding a product with 0, 1 and 2 images leaves the tab row gone, gone and visible, with one tab per image. The four option lists really share one pool instance, while child products get a different one. A prescription label on an out-of-stock product keeps the prescription view hidden, and on an in-stock product it shows it.